The data binding classes compare and notify variable ids as bare integer literals, such as 35 for the reset-password view model. These silently break whenever the generated id table is renumbered. Each binding should stay correct without hand-maintained numbers.

Right now ForgotPasswordBinding decides in setVariable whether the incoming id is its view model by checking 35 == variableId. Its view model setter also calls notifyPropertyChanged(35). The comment next to it even admits the two must stay in sync by hand. The same pattern repeats across the other bindings: 8 for flight, 9 for flightRequest, 34 for viewModel, 3, 11, 15, 25 and 31. These ids come from the project's generated BR class. Adding or removing any bindable variable anywhere can shift the numbering, and then setVariable quietly returns false or notifies the wrong property.

I'll import com.mm.montyjets.BR and use the named constant, BR.vm here, in both the comparison and the notification. That way the compiler keeps them aligned. I'm not adding local constants, because they would just move the magic number elsewhere. Every binding that hard-codes an id needs the same treatment. The now-stale "35" comment deserves a look. A test should check that setVariable(BR.vm, model) returns true and sets the view model, and that an unrelated id returns false.